The relation-detail dialog binding, like several other profile bindings, can only wrap a view that someone has already inflated. Callers have to inflate the layout by hand and then bind it. They should be able to get a binding straight from a LayoutInflater, with or without a parent container.

Right now UserProfileDialogRelationDetailBinding has a constructor and a static bind that looks up every required child in a fixed order. There is no way to create the dialog layout through the binding itself. Each caller repeats the inflate-then-bind sequence and has to reference R.layout.user_profile_dialog_relation_detail directly. I'm giving it the usual pair of inflate entry points. The first takes only an inflater and forwards with a null parent and no attach. The second inflates with attachToParent forced to false, adds the root to the parent only when asked, and then calls bind on the root. That way bind always sees the dialog's own root.

One edge case is calling attachToParent true with a null parent. That throws, and I'm keeping it that way because it is a caller error. The file needs imports for LayoutInflater, ViewGroup and Nullable. NonNull already appears to be in use here. The same pattern goes into the header, relation fragment and info-home bindings. The home profile head is a merge-style layout, so it gets a parent-required variant that binds the parent. A test should check that the no-parent inflate returns a root with no parent, and that attach adds exactly one child.